The project volumes presenter builds its GraphQL request through okio internals, borrowing `Segment$Companion` as a "request" holder and `Okio.checkNotNull` for a null check. It also goes through a query helper that works on `newCall(...).toBuilder()`. None of these have anything to do with networking, and they make the code hard to read and fragile against library upgrades. The presenter should issue its sub-projects query through the Apollo client's ordinary query API and the project's shared Rx query helper, the same way the other presenters do.

Today `ProjectVolumesPresenter` keeps a `mRequests` field typed as okio's `Segment$Companion`, built with an unclear argument of 16. In the load path its only job is to be null-checked with `Objects.requireNonNull`. The language list is then checked with `Okio.checkNotNull`. The query goes through `QueryHelper.toSingle` and `QueryHelper.buildSelector`, wrapping `apolloClient.newCall(...).toBuilder()`. So the presenter depends on okio types that serve no real purpose here, and on a builder-level Apollo call shape.

I'll drop the `mRequests` field, its construction and the dead null check, since nothing else in this file uses it. The `langs` check stays, but as `Objects.requireNonNull` with the same "langs == null" message. I'll switch to `ComplexQueryRx.buildSelector` and `ComplexQueryRx.toSingle`, passing the call from `apolloClient.query(new ProjectSubProjectsQuery(...))` directly. I'm doing this rather than keeping the builder path and only renaming the helper, because the sibling presenters (about, volume-about) are moving to the same `query(...)` plus `ComplexQueryRx` shape. One helper is easier to follow than several. I'll check that `ComplexQueryRx.toSingle` accepts the call returned by `query`. I'll also confirm that nothing outside this class reads `mRequests`, since the field is public.

The scheduling on `Schedulers.io()`, the observing on the main thread, and the `ProjectVolumesObserver` with code 5 stay as they are, so the result handling should not change. A test should pin down that the selector is built from `projectId` and `fullUrl`. It should also check that `langs` holds the locale language and "*", and that a successful response fills `mModels` through the observer.